The home video player posts VideoPlayEvent with bare integers: 8 when a paid series switches to audio, 7 when back is pressed from a non-normal screen, and 6 when entering fullscreen. These codes say nothing at the call site and can drift from what subscribers expect. This player, and the other JzvdStd-based players that post the same events, should use the named event codes that VideoPlayEvent defines. Behaviour must not change.

In this player, the series-to-audio path pauses the player first. If the series is paid (getIsPay() == 1), it abandons audio focus and posts VideoPlayEvent(8); otherwise it only shows a toast. onClick defers to super.onClick and then posts VideoPlayEvent(7) when back is pressed outside SCREEN_NORMAL. gotoFullscreen posts VideoPlayEvent(6) after calling the base method. The comments repeat the raw numbers, so they would be as opaque as the code. I'll switch these three calls to HOME_TOAUDIO, TO_NORMALL_SCREEN and FULLSCREEN, and update the comments to match. I'm keeping the existing TO_NORMALL_SCREEN spelling because that is the name other code has to refer to.

The same cleanup is needed in the sibling players: MyJZVideoPlayerStandard, MyJZVideoPlayerStandard2, MyJZVideoPlayerStandard4 and TrainingCampJZVideoPlayerStandard. They use SHARE, DOWNLOAD, TOAUDIO, COLLEGE (with the isCollege flag), SPEED, CLOSE and TO_NORMALL_SCREEN, so no raw code is left behind. Before trusting the swap, I still need to check that each constant in VideoPlayEvent equals the integer it replaces: 0 share, 1 download, 2 audio, 3 college, 4 speed, 5 close, 6 fullscreen, 7 back to normal, 8 home audio. I also need to check whether subscribers compare against the same constants or still use literals; the latter would be worth a follow-up. A test should confirm that each of these clicks posts an event carrying the same code as before. In particular, a free series must still post nothing, and a back press from SCREEN_NORMAL must not post TO_NORMALL_SCREEN.